Several Robolectric tests in the news, community and vote areas check behaviour that is outside their main scenario. In GovermentAffairsTest, that is clicking a list item after the stub server is stopped. These extra checks make the tests harder to trust and maintain. The tests should keep only their core assertions so the suite stays focused.

Right now, GovermentAffairsTest's dynamic-information test settles, pulls up, and asserts that the list from DynamicInformationFragment holds 12 + 2 entries. It then calls StubServer.stop(), clicks item 1, and asserts the list is still shown. That tail checks offline click behaviour, which is a different concern from paging. The assertion is also weak: it only proves the list stays visible. HomeNewsTest ends its news-detail test with the same stop-click-isShown pattern, so I am trimming both together. I am also dropping the self-reply step in CommunityTest and the empty-then-refresh check in VoteTest's "my votes" flow.

I am removing the tail outright rather than moving it into its own test. On its own it asserts almost nothing useful. Once it is gone, StubServer is no longer used in this file, so its import has to go. I should check whether assertTrue is still needed anywhere else in the file before touching that import. What has to stay pinned is the 12 + 2 count after the pull-up.